The data-binding component type that every generated binding class takes in its constructors is named `constrainChildRect`, a name that says nothing about what it is. Anyone reading the more-apps empty-state binding or the other binding classes has to guess what the first constructor argument means. It should carry a name that plainly identifies it as the binding component.

Today `FragmentMoreAppsEmptyBindingImpl` imports `o.constrainChildRect` and uses it as the type of `dataBindingComponent` in both constructors. The public constructor passes it to `mapBindings` with six slots. The private one hands it to the superclass along with the title, body, divider, header and icon views taken from `objArr`. Nothing in the name tells a reader that this is the data-binding component. I am renaming the type to `BindingComponent` rather than adding a wrapper or alias. A wrapper would keep the confusing name alive and mean two types for one concept. The rename touches only the import and the two constructor signatures. The slot count, the view-id map and the superclass argument order stay exactly as they are.

The same type appears across many binding classes: the shimmer bindings, the bonus-capped and limited more-apps fragments, `ImageViewBinding`, `ButtonViewBinding`, `animateDisappearance` and `animatePersistence`. All of them have to switch at once, along with the type's own declaration, or the build breaks. The superclass constructors and `mapBindings` probably declare the parameter too, so they need a look. No behaviour changes, so a successful compile is the main check. A quick inflation test of the empty-state layout could also confirm that the five views still bind to the right fields.